The date picker fragment and the component helper are called through opaque methods such as f5, a5, W4 and ComponentModelUtil.r. Readers of the vaccine list adapter and the antenatal and reminder screens cannot tell what these calls do without opening the helpers. The goal is for these call sites to say what they do: set the picker's date, show its confirm dialog, register its listener, and open a skip model. Behaviour must stay exactly the same.

In ExpandableFreesAdapter, the date-picking path calls timePicker.E4(). It then calls f5 with a millisecond timestamp, taken from the item's stime when one exists and otherwise from today's date parsed with "yyyy-MM-dd". It ends with a5(0, true, null). The vaccine-warning click logs a Gio event and then hands the skip model JSON to ComponentModelUtil.r. The names say nothing, so a reader has to open the helpers to learn intent. I'm renaming at the definition rather than wrapping each call, so every caller gets the clear names: f5 becomes setDateFromMillis, a5 becomes showConfirmDialog, W4 becomes setConfirmListener, and r becomes openSkipFromJson. The arguments stay exactly as they are, and E4 stays too, since I'm not yet sure what it does.

Because these are renames, every caller has to move together. That includes AntesAdd, RemindedAdd, AntesAdapter and any others the compiler reports. I'll also take the two BroadcastUtil methods AntesAdapter uses. A clean build is the main check. A test should pin down that the picker still opens on the stored date, or on today when there is none, and that the skip model still opens after the event is logged.